The retract handling in the message service compares session types against bare numbers, 50 for temporary chats and 1 for group chats. Readers cannot tell what these numbers mean, and the values can drift from the rest of the codebase. The comparisons should use named, shared session-type definitions so the intent is clear, while retract behaviour stays exactly the same.

When a retract message arrives, MessageService builds a ChatMsg from the stanza id. It then picks a session type to pass to logic.updateRetract. If the session type is 50, it passes 50. If it is 1, it passes 1. Otherwise it passes 0. The numbers 50 and 1 mean temporary chat and group chat, but nothing in the code says so. The same problem shows up elsewhere, such as the 32770 token-invalid check in NetworkJob that is being moved to ErrorCode.TOKEN_INVALID. I'll use the session-type constants in AgentConstants.ChatSessionType, TEMP_CHAT and GROUP_CHAT, for both the comparisons and the arguments. That needs an import of AgentConstants. TEMP_CHAT must equal 50 and GROUP_CHAT must equal 1, or the branches will change behaviour, so I need to check those values.

I'm leaving the fallback 0 as it is for now. Its meaning, probably single chat, still needs a look before I name it. Other places in the project that compare getType() with 50 or 1 probably deserve the same cleanup, but that is separate work. A test should send a retract on a temp session, a group session and any other session type. It should check that updateRetract gets 50, 1 and 0 respectively.